The star-market concept list, sorted falling by default, can misorder stocks whose daily increases are very close, less than a hundredth apart. Stocks must be ordered strictly by increase even when the gap is tiny, so the ranking is trustworthy.

Job 28 sorts the star-market list that `StarMarketRepository.fetchKcConcepts` returns by `todayIncrease`, falling under `SortType2.DEFAULT`. The existing tests use increases that are far apart, so they cannot catch a comparator that loses precision. A typical fault would be turning the difference of two increases into an int, or rounding to two decimals before comparing. Either would make 0.01234 and 0.01236 look equal, and the rows would stay in input order. I still need to read the comparator in the repository to see whether it has this fault or already compares the raw doubles. Either way, the guard belongs in this test class.

I want a test that pins the behaviour. It feeds two rows in rising order, 甲 at 0.01234 and 乙 at 0.01236, through the stubbed `stocksWithTodayIncrease` endpoint. The default sort must return 乙 before 甲. Putting the larger value second in the input means a tie, which keeps input order, fails the test. The two values differ by far less than a hundredth, which covers both truncation and two-decimal rounding. The rows use the same JSON shape and `names` helper as the existing sorting test, so the setup stays consistent.